The tab host looks up its title TextView through the SMS SDK's resource class, cn.smssdk.R, rather than the app's own R, although the view sits in the app's item_fragmenttitle layout. This ties the app to that SDK's generated IDs. Tab titles should resolve against the app's own resources.

In MTabHost, each title row is inflated from R.layout.item_fragmenttitle, which is the app's own layout. The code then finds tv_title through cn.smssdk.R.id.tv_title. This only works while the SDK's R class happens to define an ID with that name and the same value, which is fragile. If the SDK is removed or its resources change, the build breaks, or findViewById returns null and setText crashes. The fix is to use R.id.tv_title from the app's package, the same R that is already used for the layout inflation. That keeps the lookup inside one resource namespace.

The same mistake shows up elsewhere. DishDetailActivity and SearchActivity look up tv_name through cn.smssdk.R, and both need the same correction. I still need to confirm that tv_title and tv_name are declared in the app's own layouts. A useful check is to render the tabs and make sure every title TextView is found and shows its item text.